The accordion row binding still uses the app's own Function0 and Unit types for its onAction callback. It also reads AccordionViewModel's selectedIndices as a plain field. The view model and the callers now expose Kotlin functions and properties, so this binding no longer lines up with the base binding it extends or with the view model. The binding should accept the standard Kotlin no-arg callback and read the view model through its public accessors, so that it compiles and behaves as before.

AccordionBinding2 implements setOnAction with the app's own Function0<Unit> and stores it in onAction. When the click has source id 2, onClick invokes it if it is non-null. setVariable casts the object for variable id 112 to that same Function0. The expanded flag is computed from accordionViewModel.selectedIndices.contains(num2), reading a public field. The sibling base classes, for example CallbackBinding2, are switching onAction and the abstract setOnAction to kotlin.jvm.functions.Function0<kotlin.Unit>. The override here therefore has to match exactly, or it stops overriding and fails to compile. AccordionViewModel is probably a Kotlin class now, so its state is reached through getters like getSelectedIndices(). PromoDetailBinding3 is switching to read it that way too, through getOpenedIndex and getClosedIndex.

I'll write the Kotlin types fully qualified instead of importing them. That keeps it clear they aren't the old app.function and app.unit types, and those imports go away. The local variable in onClick, the setter signature and the cast in setVariable all have to move together. Otherwise the stored field type and the override disagree, or the cast fails at runtime. The expanded logic keeps its null checks on the view model and the index, and only the read becomes the getter. The other bindings taking callbacks move to kotlin.jvm.functions.Function0 as well. A test should pin down that setVariable(112, lambda) followed by onClick(2) invokes the lambda once. It should also confirm that a row reports expanded only when the view model's selected indices contain its index.